The base ViewBinding adapter requires every subclass to implement its binding hooks under exactly two fixed names, `bindItem` and `createBinding`. Child click ids are taken only from `extraClickIds`. Many of our adapters already use other names for the same three hooks, so they either fail to compile against the base class or need boilerplate forwarding methods. The base class should accept the naming variants adapters actually use, so each adapter can override whichever name it already has.

Right now `BaseVBAdapter` declares `bindItem(binding, item, position)` and `createBinding(inflater, parent)` as abstract, and `extraClickIds()` returns null. Any adapter that calls these hooks `convert`, `onBindItem`, `onCreateBinding`, `getChildClickViewIds` and so on is out of luck. My plan is to make the hooks open and give each one a chain of defaults. `createBinding` falls through to `cate` and then `onCreateBinding`. `bindItem` falls through to `convert`, `catb`, `bindData` and then `onBindItem`. `extraClickIds` falls through to `childClickViewIds` and then `getChildClickViewIds`. An override at any point short-circuits the rest. I prefer this to an interface or a lambda registry because existing subclasses keep their method names and need no edits. I keep odd names like `cate` and `catb` only because some adapters probably override them; their meaning is unclear.

There are a few edge cases. The end of the bind chain, `onBindItem`, is a no-op, so an adapter that overrides no bind hook silently shows nothing. The end of the binding chain, `onCreateBinding`, throws an IllegalStateException naming the class, so a missing binding fails loudly rather than returning null. `onCreateBinding` takes a non-null parent, so `cate` force-unwraps the container and a null parent would throw there. The click-id chain ends in null, which matches today's default. Tests should check that overriding any single name in each chain is reached through the entry point, and that the unimplemented binding path throws. Adapters that override more than one name in a chain still need a look, since the outermost override wins.